In the job fair list, an item with no thumbnail can show the picture of some other job fair. This happens when a recycled row is reused and keeps whatever image it had before. Rows without a thumbnail should show no image, so users aren't misled about which fair an image belongs to.

Right now, in the bind code of JobFairAdapter, Glide loads into holder1.iv_img only when getThumb() is non-null. When it is null, nothing touches the ImageView. RecyclerView reuses view holders, so a row bound to an item with no thumb keeps the bitmap from its previous item. There is also a subtler risk. A Glide request started for the earlier item may still be in flight, and it can land on the view after the rebind.

So in the null branch I call Glide.with(mContext).clear(holder1.iv_img), which cancels any pending request tied to the view. Then I set its drawable to null. Only nulling the drawable would leave a late load free to overwrite it, so the clear is needed. A placeholder image is another option, but the wanted outcome is simply no image. I'll update the comment above the branch to match. A test should bind a row with a thumb, rebind the same holder with a null-thumb item, and check that iv_img has no drawable.